Tapping "پیام" (message) on a store page should open the conversation with that store. The conversation opening is moving onto the main thread, and the store test that checks this has to keep passing. It waits for the "direct/{id}" route to be resumed and then checks that the conversation belongs to the store. The test must still reach the conversation and confirm it is the right store's.

The store screen now launches the open-conversation work on the main thread, and so does the product screen, which does it through scope.launch(Dispatchers.Main). The store test clicks "پیام", then calls app.compose.waitUntil with a 10_000 timeout, polling for the current route to be "direct/{id}" and its back stack entry to be at least RESUMED. Under Robolectric, main-looper work probably does not run while waitUntil is polling. If so, the coroutine that opens the conversation and navigates would never run, and the wait would time out.

I could add an explicit idle before the wait. But the conversation may be posted after some background step, so one idle might come too early. Instead I idle the main looper inside the wait predicate, through shadowOf(Looper.getMainLooper()).idle(), on every poll. Queued main-thread tasks then run until navigation lands. That needs imports for Looper and Shadows.shadowOf. The test should still assert that the conversation for the route's id has storeId "s-nima", which shows the right store's conversation opened. It should not only check that some direct route appeared.